Several GUI tests read private components of windows through reflection, and each one repeats the same boilerplate: look up the field, make it accessible, cast the value. One view test keeps its own private helper, and the configuration test spells it out inline. I want a single shared way to do this so the tests stay short and consistent.

Right now PelsaTroViewTest has a package-private static generic helper. It calls getDeclaredField on o.getClass(), then setAccessible, and casts the result unchecked. KonfigurationTest cannot reach that helper, so it does the same reflection by hand twice, for the buttons named in Konfiguration.properties and for grid_indexedObjekte. TestHilfe already holds shared static test helpers like warte, so the view test's helper belongs there as a public static method with the same behaviour. Then both tests can import it statically.

One limit stays the same. getDeclaredField on the runtime class only finds fields declared directly on that class, not inherited ones. The inline code in KonfigurationTest used Konfiguration.class. Going through the instance's runtime class gives the same result only if the window is exactly a Konfiguration and not a subclass, which I should probably confirm. Because the cast is unchecked, a wrong target type fails at the assignment, for example as AbstractButton. The existing assertions on button texts and on the column count of 4 keep pinning the behaviour, and the view test needs its local copy and its Field import removed.